In the LCD theme settings screen, the local that holds the stored notification preference is named `b`. That says nothing about what it holds and makes the initialization harder to read. It should get a descriptive name, with no change in behavior, to match the similar naming cleanups in the other settings and theme screens.

Right now onCreate in LCDThemeSettings reads prefManager.isNotificationEnabled() into a boolean called `b`. It passes that to notificationEnable.setChecked and only then attaches the OnCheckedChangeListener. As the comment notes, the order matters: because the value is set before the listener exists, the initial state is not written back. A one-letter name hides that this is the persisted notification flag. Renaming it to `enabled` makes the setChecked call read clearly. I could inline the call into setChecked, but a named local keeps the read-then-apply step visible next to the ordering comment, so I keep it.

The rename has to cover both the declaration and its single use. The comment and the order of setChecked before the listener stay exactly as they are. Nothing else depends on the local, so no other code needs to change. The same kind of cleanup is going into SettingsActivty and the theme activities for consistency. A test only needs to confirm that the switch still starts in the stored state and that this startup does not write back to the preference.